Scanning a clinic order's payment QR code should open vaccine payment for that order when it is waiting to be paid, and otherwise let scanning resume. Today nothing asks the backend which order a scanned payment code stands for.

ApiClient has request helpers built on JsonPostRequest.of plus enqueueWithDialog, for example getGrowRecord. None of them resolves a scanned payment code into an order. The scan screen, ScanPayActivity, needs that lookup. When the order waits for payment, it should get the order number as a String in the response data. When the order does not, it should get null. I am adding a static method that posts the orderCode parameter to payment/order/scanOrder on the shared api host and shows the loading dialog, following the pattern of the other helpers. I am not adding parsing or branching here. The caller checks response.getData() and starts PayVaccineActivity.

Edge cases matter. A null result means "not payable", not an error, and the scanner resumes after a second. Error "004" means the order belongs to none of the account's children, so the callers probably need to handle it. A test should pin down the path, the single orderCode param, the null-versus-number handling and the "004" error.